In ChatView, loading an image from the app's assets crashes when the file opens but does not produce a bitmap drawable, because of a failed cast. It should fail gracefully instead and return null for non-image files, just as it already does for assets that cannot be opened.

Right now loadAssetBitmap opens the asset, passes the stream to Drawable.createFromStream and casts the result to BitmapDrawable before calling getBitmap. If the asset opens but is not a bitmap image, the cast throws, or the drawable is null and getBitmap throws. The method's doc comment even admits this. Only the open failure is caught and printed. I could wrap the cast in an instanceof check, but the method only ever wants a Bitmap. So I'll decode directly with BitmapFactory.decodeStream, which is already imported and which returns null for data it cannot decode. That drops the Drawable detour, lets me remove the BitmapDrawable import, and makes the doc comment accurate.

Callers that use the returned bitmap probably need a look to confirm they handle null, since non-image assets now reach them as null rather than as an exception. A test should check three cases: an asset that is a real image gives a non-null bitmap, a text asset gives null without throwing, and a missing asset still gives null.